Touching the list while a swiped row is scrolled off screen, or otherwise no longer bound, can crash the app with a NullPointerException in SwipeActionCallback's touch handling. Touches should be handled without crashing even when the swiped row has no attached view.

In the touch listener, I look up the swiped row with recyclerView.findViewHolderForAdapterPosition(swipedPosition) and immediately read itemView from the result, then call getGlobalVisibleRect on it. That lookup returns null when no holder is currently laid out for that position, for example after the row scrolls off screen or the adapter changes. Dereferencing it then throws. I keep the fix local: if the holder is null, swipedItem becomes null and I skip filling the rect, so the rect stays empty. I prefer this to returning early because the code after it still runs for ACTION_DOWN, ACTION_UP and ACTION_MOVE. With an empty rect, a touch point should probably not fall inside it. So the touch probably counts as outside the swiped row, which seems right for a row that is not visible.

I still need to check how the later code uses swipedItem and the rect. Any further dereference of swipedItem would need the same guard. A test should swipe a row, scroll it out of view, then send a touch event and assert that nothing crashes.